The startup test checks the sticker grid but never checks the divider under the status bar. That divider should show once the main list scrolls away from the top and hide again when it returns. Without a test, a regression here could go unnoticed.

The test already launches the activity and checks the `GridLayoutManager` span sizes on `rv_main`. Nothing yet exercises how the divider reacts to scrolling. The wanted behaviour is that `status_bar_divider` becomes `View.VISIBLE` when `rv_main` is scrolled down and goes back to `View.INVISIBLE` when it is scrolled back up. It should be `INVISIBLE`, not `GONE`, probably so the layout doesn't shift. I'll extend the same test rather than add a new one, because it already has a launched activity with stickers populated, which the list needs in order to have content to scroll.

One edge case is that scrolling does nothing until the list has laid out children. So I wait with `waitUntil { list.childCount > 0 }` before calling `scrollBy`. Then I scroll down 300 and back up by the same 300 so the list returns to the top. The test should pin down both transitions, and it should attach a message to the visible case for clarity. Whether 300 pixels is actually scrollable with this content still needs a look.